Screens built on the shared scaffold helper have no easy way to show only a back or close button at the top. Each one must assemble its own top bar and handle the status-bar inset itself. Callers need a simple way to pass just a navigation icon and have it placed clear of the status bar.

Today `ScaffoldContent` forwards its `topBar` slot straight to `Scaffold`, and the default is an empty composable. A screen that only wants a back arrow has to build its own top bar. It also has to remember to pad for the status bar, or the icon draws under it on edge-to-edge layouts. I'll add an optional nullable `navigationIcon` parameter. When it is null, the existing `topBar` is used exactly as before, so current callers are unaffected. When it is set, the top bar becomes a `Row` with `statusBarsPadding()` holding that icon.

If both are passed, the icon wins and `topBar` is silently ignored. That rule is worth documenting, and a test should pin it down. I prefer a separate parameter over a new full top-bar composable because it keeps call sites to a single lambda. Tests should check that null keeps the passed `topBar`, and that a non-null icon appears below the status-bar inset.